The flow row content composable in the sportsbook UI composables package does not compile. It imports a layout member that does not exist. It refers to an unknown vertical alignment, and it calls an unresolved modifier on the bottom content in both the stacked and unstacked layouts. The file needs to build again, with rows centred vertically and the bottom content sized to the theme's text-semantics content size.

At the moment `FlowRowContent.invoke` sets its shared `alignment` to `Alignment.k`, which is not a real Compose alignment. It also imports `androidx.compose.foundation.layout.o` and passes `Modifier.o(KdsTheme.textSemantics.contentSize)` to `bottomContent`. These names are unclear and resolve to nothing, so the file cannot compile. From context the intent looks plain. The alignment is fed into a Row's `verticalAlignment`, so it has to be a vertical alignment, and `Alignment.CenterVertically` is the natural choice for an actions row. The modifier takes one dimension from the theme, which matches `Modifier.size`. I will fix the import and both call sites, the stacked branch and the unstacked branch, so the two layouts stay consistent.

Related theme token renames in sibling components, such as the skeleton colour and row padding, belong to the same cleanup. This file reads only `textSemantics.contentSize`, and that token looks unaffected, but I should confirm it still exists on `KdsTheme`. A screenshot or layout test should check that the bottom content is drawn at the content size in both the stacked and unstacked modes, and that the actions row is centred vertically.